The audio engine SDK logs through its own AELogger class, so its messages don't go through the shared logging facility that the rest of the app uses. All SDK logging, including the mixer's init and release messages, should go through the shared Logger, so log output is unified and controlled in one place.

In AEAudioMixer, the constructor logs the sample rate and channel count through AELogger.i, and release logs "release" the same way before JNIRelease and zeroing _handler. AELogger sits in the same package as the mixer, so nothing is imported for it. The need isn't a bug. It is that logging is split between AELogger and the shared logging.Logger. The same move applies across the SDK: the resampler, tempo effect, encoders, session and configuration classes. Wrapping AELogger to forward to Logger would keep two names in use, so I'll call Logger directly everywhere.

Here that means importing logging.Logger and replacing both AELogger.i calls with Logger.i. The tags and message text stay the same, and so does the release order, including the handle being zeroed. Whether AELogger has any callers left once every file is moved over still needs a look before it can go. A test should check that the mixer still initialises and releases as before and that the messages reach the shared logger under the same TAG.